The stories flows swallow coroutine cancellation. When a collector stops early, for example with first() or take(), the fetch code logs it as "Error fetching stories" or "Error fetching story pages" and carries on inside a cancelled flow. Cancellation should propagate, and only real fetch failures should be logged.

Both flow builders in StoriesRepositoryImpl wrap their fetch in try/catch. They catch ParseException and then a general Exception, log each through Timber under the "StoriesRepository" tag, and otherwise go on. Kotlin's CancellationException is a subclass of Exception, so the general catch takes it too. When a downstream operator such as first() ends collection, the cancellation is logged as a failed fetch and the flow keeps running after the catch, though its scope is already cancelled. That breaks the flow's exception-transparency rule and can surface as an IllegalStateException.

The fix is to rethrow kotlinx.coroutines.CancellationException in a clause placed before the general Exception catch, in both flows. I prefer this to narrowing the general catch, because other unexpected errors should still be logged. I also prefer it to checking currentCoroutineContext().isActive, which is less direct. The new clause must come before Exception, or the general catch would take cancellation first. A test should collect each flow with first() against a stubbed multi-emission response. It should check that nothing is logged and that no exception escapes.